The ad-message handlers that write, list, rename, read and create files and register modules still use the old message and JSON helper names. The message class now exposes its content and reply under different names, and the JSON helpers have been consolidated, so this file no longer matches the rest of the project and probably fails to build. Bring these handlers in line with the current message and JSON helper API so the build works again. Every reply must keep the same keys and values it carries today: success, size, data, entries, module_id and mraid_module_id.

Each case in ActionTask.run takes an AdListenerCallback out of target and casts its payload to u1_2 to read the request fields: id, is_module, filepath, data, encoding and new_filepath. It builds a result u1_2 with SdkUtils.putInt, putBoolean, putString and putArray, then replies through createReply(result).send(). The failure paths hand the result to q_2.b together with the callback.

The message class has been reworked. AdListenerCallback now keeps the request object in params, and its reply factory is createResponse. It has no payload field and no createReply method, so every case that touches them breaks. WrappedCallback has already moved from JsonUtils to SdkUtils helpers named putJsonString, mergeJsonObjects, parseJsonObject and saveJsonObject. This file should use the same family of names: putJsonInteger, putJsonBoolean, putJsonString and putJsonArray. I still need to check whether the older SdkUtils names remain anywhere. Either way, two spellings for the same operation in one codebase is what I want to get rid of.

I could keep payload and createReply as aliases on AdListenerCallback so this file stays as it is. I don't want that. The class is already overloaded with modes for Lab colour space, colour counts and pairs, and its fields are public, so a second field holding the same request would drift out of sync as soon as someone writes to one and reads the other. Renaming the call sites is purely mechanical: the casts to u1_2, the keys, and the control flow in each case stay exactly as they are. ClickHelper, now a JSONArray wrapper, still collects the directory entries and goes into the "entries" key.

The details I have to get right are argument order and reply content. putInt took the value first, then the object and the key, as in putInt(sb.length(), readResult, "size"). putJsonInteger keeps that order, while the boolean and string helpers take the object, the key, then the value. I'll keep each call's argument order unchanged and only change the name, so that no size ends up used as a key. createResponse copies the original id and the type held in adId, so replies still go back to the same request. The module registration reply still puts mraid_module_id only when the metadata is a d3_2. In the read case, both branches (ISO-8859-1 into data, and streaming to a file) still set size before success is set and the reply is sent. q_2.b also takes the callback, and I need to check that it uses createResponse and the new JSON helpers. Otherwise the failure replies would still go through the old names.

Nothing else in this file needs new logic. The audio-stop case only reads "id" from params and calls onAudioStopped. In this build, send() does nothing because no controller receives the message. A reply is therefore only visible as the object that createResponse returns.

A test should build an AdListenerCallback with a known id, type and a u1_2 params object, and run the write, list, rename, read and mkdir cases against a temporary directory. Since send() does nothing, it should check the reply object instead. For write, rename and mkdir, success should match what happened on disk. Listing should return entries with filename and a correct is_folder for a file and for a subfolder. Reading in ISO-8859-1 mode should give data and a size equal to the data length. A second test should confirm that createResponse keeps the id and the type string, and swaps params for the result.